A new user who opens the store locator and taps the favourite button for the first time gets no favourite saved. The shipped User data already has one favourite row with no store in it. The first tap should store the chosen store and highlight it, and the next time the locator opens that store should be selected.

In setFavouriteStore, the code calls GetFavouriteStore(this).equals("") to decide between InsertFavouriteStore and UpdateFavouriteStore. The shipped row holds no store, so the lookup probably returns null for a fresh user. Calling equals on that null most likely throws inside the try, and nothing gets stored. I'll reverse the comparison to "".equals(...). Then null is treated like a stored code and goes to UpdateFavouriteStore, which writes into the existing row in place. An empty code still means there is no row, or one the migration cleared, and the insert writes row 1. I'm not adding a separate null-to-insert branch, because that would add a second favourite row next to the shipped one. I'll rewrite the comment to describe these three cases.

The existing test hides the bug because it seeds a favourite with UpdateFavouriteStore before opening the locator. I'll rewrite it to start from the shipped data. It picks store item 1, taps favourite, and checks that J001 is stored and the wheel child shows the highlight colour. Then it moves the region wheel to 2 and taps favourite again, which must replace the code with J004. Finally it reopens the locator for "Jaldelin" and checks that Canal Walk J004 is selected at start.